The ImageTextBinding implementation and several sibling binding classes take their view ids from a ViewIds class imported from scattered packages. Each is different: app.res, p7, resources, res, app.ui.resources. The ids should come from the app's own generated resource class, so the mappings point at the real layout ids and the files build against one source.

Right now ImageTextBindingImpl fills sViewsWithIds from app.res.ViewIds. It maps itemImage to slot 1, itemText to slot 2 and divider to slot 3, with the root in slot 0. The sibling bindings import a ViewIds from five different packages. Those holders don't agree with each other, and I'd rather not trust them to match the ids aapt actually assigns. The ids the layouts define live in id.evdabex.aca.R, the package the FontTextView imports already sit under. So I'm switching the import to id.evdabex.aca.R and reading R.id.itemImage, R.id.itemText and R.id.divider.

I'm keeping the slot numbers exactly as they are. The constructor probably casts bindings[1] through bindings[3] by position, so reordering would break the casts. I could instead unify the ViewIds classes into one package, but that keeps a duplicate id table that can drift. Every sibling binding needs the same swap. Afterward I still need to check that each named id exists in R.id for its layout. A test should inflate each layout and confirm every field resolves to the right view type.